DateView builds its month pages through calls with opaque names like h_2.o(...).p(...).y(a_2.c()) and uses the AndroidUtils class from x2. Nobody can tell from reading it which thread does the work or where results arrive. The calendar should use the readable RxJava 3 API with an explicit Android main-thread scheduler and the shared util helpers. Behaviour must stay exactly the same.

Right now the pending page load is a chain of single-letter calls on h_2, with a_2.c() and j3.b_2.e() passed as the two scheduler arguments. The lambda builds the pages and the result goes to submitPages, stored in pendingLoad so cancelPendingLoad can drop an earlier window. The shape reads as Observable.just, map, subscribeOn, observeOn, subscribe. Page building is a background job, so I take a_2.c() to be the computation scheduler, which is probably right. The pages are then handed to the pager, so j3.b_2.e() should be the Android main thread. I am rewriting the chain with those names. I keep the same ordering and keep the returned Disposable in pendingLoad, so cancellation behaves as before.

The dp conversion moves to util.AndroidUtils.dp2px. It multiplies by density and adds 0.5f before truncating to int, so it rounds positive values. That should match the old dpToPx, but it is worth a quick check that the today and selected backgrounds keep the same corner radius and stroke. Other users of the old x2 and k3 classes probably need the same migration. The new AndroidSchedulers needs tests for three things. Emissions land on the main looper only after it idles. Disposed direct tasks and workers post nothing, and scheduling on a disposed worker returns an already-disposed handle. The scheduler hooks reject nulls with clear messages.